When the URL mappings are reloaded while the application is serving requests, a page lookup that runs at the same moment can find the mappings empty or only partly loaded. It then throws an Error for a nickname that really does exist. Reloads should not disturb lookups running alongside them. Until the new mappings are fully loaded, those lookups should keep answering from the previous complete set. After that they should see the new set all at once. Users should not hit spurious failures just because a reload happened mid-request.

Right now `init()` starts by assigning fresh, empty HashMaps to the static `urls` and `typeUrls` fields. Only after that does it read the properties file and fill them entry by entry: TYPE-prefixed keys go into per-type maps, and everything else goes straight into `urls`. The CONFIGURABLE_HOME_PAGE aliases are put in at the end. Because the shared fields point at the new maps before loading begins, any thread calling `getPageURL` during a reload sees an empty or half-populated map. It throws for a page that is simply not loaded yet. There is also a second issue. The HashMaps are mutated while other threads may be reading them, and nothing orders the writes against those reads.

I want to build both maps in locals, `newUrls` and `newTypeUrls`, and publish them only when loading has ended. Every put and get inside the loop, and in the home-page aliasing step, has to point at the locals. That includes the `typeUrls.get(type)` lookup that finds an existing per-type map. Otherwise the lookup would read the old map, and a reload would add new entries into the previously published per-type maps. I also mark both static fields `volatile`. A reader then sees a fully constructed map once the reference is published, because the puts on the local map happen before the volatile write. I considered synchronizing `getPageURL` and `init` instead. Swapping references is cheaper, though, and keeps lookups lock-free. The maps are never modified after publication, so plain HashMap is fine.

Ordering of the two assignments matters a little. I assign `typeUrls` first and `urls` second. The existing comment says `getPageURL` treats a non-null `urls` as "loaded", so probably it keys its lazy-init check on `urls`. Publishing `urls` last means that once it is non-null, the type map is already in place. Even so, the pair is not swapped atomically. A reader could briefly see the new `typeUrls` with the old `urls`. That seems acceptable, because each map is internally complete.

Failure behaviour changes somewhat. Loading errors are still only logged. The assignment sits after the try/catch, so whatever was loaded before an exception is still published. That matches the old outcome of a partial map, and `urls` remains non-null afterward, so there is still no retry. I keep the comments accurate about that instead of implying a rollback. The comment about concurrent readers needs rewriting to describe the new publish-after-load behaviour. Nothing outside `init` writes these fields, as far as I can tell, but I should confirm no other code mutates `urls` or `typeUrls` after publication.

A test should start a reload while another thread repeatedly resolves a known nickname. It should assert that no lookup throws during the reload. It should also check that TYPE entries sharing a type end up in a single per-type map. Finally, it should confirm that HOME_PAGE and VENDOR_PORTAL_HOME_PAGE resolve to the CONFIGURABLE_HOME_PAGE value when that flag is on.